Merchant withdrawal gets money wrong at the edges. The fee shown for a round amount can come out one cent too high, and asking to withdraw the exact balance, such as 100.10, can be refused as exceeding it. The fee should match the real charge, and the whole balance should be withdrawable.

In WalletWithdrawalActivity the balance is kept as a float, parsed with Float.valueOf from getMerchantBalance. A value like 100.10 does not fit exactly in a float, so it is probably a hair off the typed amount, and the check that refuses amounts above totalAmount can then reject the exact balance. The fee is computed as a double product of the amount and feeRatio, then formatted with DecimalFormat "#0.##" using RoundingMode.UP. Any binary error just above the true value, for a ratio where 100 times it lands a little over 0.6, gets rounded up to the next cent.

I'll make totalAmount a double parsed with Double.valueOf. I'll compute the fee in BigDecimal, built from the typed string and from String.valueOf(feeRatio), so that the round-up only acts on real fractions of a cent. Halfway cases such as 5.005 going to "5.01" still round up, as the comment says. A BigDecimal balance would be cleaner, but the comparison code around it probably still needs a look. The test sets a balance of 100.10. It checks that 100 shows a fee of "¥0.6", and that withdrawing 100.10 reaches the confirm dialog showing "¥100.10".